Flight alerts that arrive through the older GCM path are built with code that no longer fits the project. It still uses the pre-androidx support notification classes and older flight and airline lookups. The notification it builds belongs to no channel, so recent Android versions will not show it. Its tap intent also lacks the mutability flag that newer Android requires. GCM alerts should look and behave like the FCM ones: same title, text and expanded style, posted on the app's flight-alert channel, and opening the flight when tapped.

Right now `GcmIntentService` builds its notification with `android.support.v4.app.NotificationCompat` and a style class called `br`. Every call on them goes through single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`, so it is unclear what each one sets. Matching them with the FCM listener, which builds the same alert, I read them as title, color, auto-cancel, small icon, content text and ticker. The style calls look like big text, summary text and big content title, and the final `builder.a()` is the build. The flight lookup goes through `FlightApi.trackIdent` and the airline name through `Airline.lookup`. The builder is created without a channel id, and the `PendingIntent` uses only `FLAG_CANCEL_CURRENT`.

There are two reasons this has to change. First, the rest of the project is already on androidx and `PelriVanApi`, and `FaFcmListenerService` uses `androidx.core.app` classes. Second, Android 8 and later drop a notification that has no channel, and newer Android rejects a `PendingIntent` that sets neither mutability flag. So GCM alerts fail now, even where the code still compiles.

I'll move the imports to `androidx.core.app` and swap the short calls for their named methods: `setContentTitle`, `setColor`, `setAutoCancel`, `setSmallIcon`, `setContentText`, `setTicker`, `setContentIntent` and `build`. The unclear style becomes `NotificationCompat.BigTextStyle` with `bigText`, `setSummaryText` and `setBigContentTitle`. The lookups become `PelriVanApi.getTracksForIdent(faFlightId, 1, "", false)` and `Airline.retrieveByCode`. I still need to confirm that the empty string and `false` match what the old `trackIdent` did by default, because the new FCM test calls it with `true`.

For the channel, I could give the GCM service its own channel id and creation code, but I don't want two code paths creating the same channel in slightly different ways. Instead `FaFcmListenerService` gets a public `CHANNEL_ID` constant, replacing the string literal it passes to its builder today, and a static `createChannel(Context)` that builds a `NotificationChannelCompat` with high importance and a name from a new `notification_channel_name` string. Both services pass `CHANNEL_ID` to the builder and call `createChannel` just before `notify`. Creating an existing channel again should be harmless, so calling it on every alert is simpler than keeping track of whether it was already done. For the intent I'll use `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`. Nothing needs to fill in the intent later, so immutable is enough. Setting the action to the flight id still keeps `FLAG_CANCEL_CURRENT` limited to that flight's intent.

Some behaviour stays as it is. The ident's `hashCode()` is still the notification id, so a repeat alert for the same ident replaces the earlier one. A null ident still throws inside the try and is caught, and no notification is posted. That is the same fallback the FCM path documents. If the lookup returns no flights, the bare item from the push is still used. Other pieces come with this: the new `GcmBroadcastReceiver` hands messages to this service with a wake lock, and probably needs a manifest entry. `FcmRegistrationService` now links a new token via `PelriVanApi.linkChannel`.

The new `PushTest` covers the FCM side: a push becomes exactly one notification whose content intent opens `SplashActivity` with the right `faFlightID` in `flight_extra`. It also checks that a new token leaves a connected push channel. A matching test for the GCM path is worth adding. It would start `GcmIntentService` with the same extras and assert one posted notification on `CHANNEL_ID`, an immutable content intent, the big-text title built from the airline name and ident, and no notification when the ident is missing.